On the audit detail screen, the usage-object item for a non-external asset is always treated as matching, even when the audited usage status differs from the asset's recorded usage status. The screen should detect a usage-status mismatch, so discrepancies found during an audit are not hidden.

In the branch for non-external assets, the condition that picks the "unchanged" usage item compares firstDetail.getUsageStatus() with itself. That comparison is always true, so the outcome depends only on whether usageObject equals realUsageObject and usageDetail equals realUsageDetail. A changed usage status alone never triggers the other branch. The intent is clearly to compare the audited status with the asset's own, so the right side should come from asset.getUsageStatus(), mirroring how the other two conditions pair a recorded field with its real counterpart.

The check uses ==, which is fine if the status is an enum or the same type on both objects. I need to confirm asset.getUsageStatus() returns that same type; otherwise Intrinsics.areEqual would be needed. When both firstDetail and asset are null, both sides are null and still match, which seems acceptable. A test should pin down that differing statuses, with matching object and detail, now select the non-default item.